The SDK core class spells out fully qualified type names inline even though the short names are already usable in the file. Several public methods (init, getParams, clearDesKey, setSession, getPublicKey, getDesKey, getId, getKey, getChannelId) declare their parameter as android.content.Context, and resetThemeColors writes com.norvania.dianjinweb.core.ThemeColors.Palette out in full on every line. This makes the code noisy, inconsistent with the rest of the class, and harder to review. The aim is a cleanup pass with no change in behaviour. Public signatures must stay source- and binary-compatible for SDK users.

The class already uses the short name Context in several places, for example Context.MODE_PRIVATE in the shared-preferences calls inside getId, getKey and getChannelId. That means android.content.Context is already imported. Yet the public methods declare their parameters with the fully qualified android.content.Context, so the same type appears in two spellings a few lines apart. The same happens in resetThemeColors: the three assignments name com.norvania.dianjinweb.core.ThemeColors.Palette in full on both sides, which turns a three-line method into something hard to read.

Nothing here is a functional bug. It is readability debt, and it is spread across the SDK: ConfigCallback writes ThemeColors and StorageUtils out in full, and a few other classes carry similar leftovers. I'm treating this as one cleanup pass, and this class is the centre of it. In this file the work is to use the short name Context in every parameter list and the short name ThemeColors inside resetThemeColors. No logic moves. The lazy-loading in getPublicKey, getDesKey, getId, getKey and getChannelId stays exactly as it is. So do the prefs keys and default values.

Context needs no new import. ThemeColors needs one unless this class already sits in com.norvania.dianjinweb.core; I'll check the package line and add the import if it is missing. I also need to check that no other type in this file or its package is called ThemeColors or Context, because a clash would make the short name bind to the wrong type. A fully qualified name inside a method body could also hide something: a local variable or field that shadows the simple name. From what I can see, none of the methods declares such a thing. I'll still confirm that for resetThemeColors, since it assigns static fields and a shadowing name there would compile and quietly write somewhere else.

Since this is a public SDK, compatibility matters. android.content.Context and Context are the same type after resolution. So the method descriptors of init, getParams, setSession and the rest stay the same in bytecode, and callers compiled against the current SDK keep linking. That is why I am only shortening names and not renaming parameters or reordering arguments, even though clearDesKey takes a context it never uses. Removing that parameter would break callers, so it stays.

The same pass covers the matching spots in other files. ConfigCallback gets the short ThemeColors and StorageUtils names and loses a redundant cast on JsonParser.fromJson. Elsewhere I'm dropping needless new String(...) wrappers, replacing Byte.parseByte("0") with a byte literal, using Context.MODE_PRIVATE in place of a bare 0, removing a leftover decrypt whose result is never used, folding a copied final local in InstallAppAction, and fixing the stateLable and drawbleRes spellings. The renamed fields are public, so every reader of them, such as StateButton.bindAppInfo, has to be updated in the same pass, and I'll search the project for any remaining uses.

There is no new behaviour to test. The checks are that the project compiles cleanly, and that a binary-compatibility check against the previous SDK build shows identical public signatures for the Context-taking methods. A small unit test on resetThemeColors is worth having: set the three selected palette colours to other values, call it, and assert they equal primaryColor, lightBlueColor and accentColor again. That pins down that the short name still resolves to the same static fields.